The cart screen's view contract is named for an SKU picker, and its method names do not match what they do. SkuSelectView, showSkuLoading/hideSkuLoading and setSkuEnabled actually switch the bottom button between delete and checkout and tick the select-all box. Anyone reading UShopCartFragment or ShopCartPresenter is misled. The interface and those methods should be named for the shopping cart and what they really do, with no change in behaviour.

Right now UShopCartFragment implements SkuSelectView. The presenter's setEditMode calls showSkuLoading or hideSkuLoading. In the fragment those set or clear deleteMode and change the bottom layout and settlementButton text, so onClick makes the bottom button either delete or check out. The select-all check in the presenter calls setSkuEnabled(false) as soon as it finds an unselected item, and setSkuEnabled(true) otherwise. The fragment turns that into allCheckBox.setChecked. Nothing here loads or enables SKUs, so the names describe a different screen. The interface's own javadoc says these methods "cover the SKU area", which is wrong too.

I'll rename the interface to ShopCartView. The pairs become showDeleteMode/hideDeleteMode and showAllSelected(boolean selected), and I'll rewrite the interface comments to match. I'm renaming rather than adding a second interface alongside the old one, because keeping both would leave the misleading names in use. The fragment's comment about setChecked not firing the OnClickListener should name the presenter's setAllSelected call instead of setAllChecked. The logic stays exactly as it is, including the early return in the select-all loop.

Every implementer of and caller to SkuSelectView has to move together: the fragment's import and implements clause, and the presenter's import, field, constructor and method calls. Any other class still using the old interface needs a look, because the build will break there. The remaining SKU-named members such as updateSkuData are left alone. A test should pin down that setEditMode(true) puts the fragment into delete mode and setEditMode(false) restores "去结算". It should also check that the select-all box is ticked only when every cart item is selected.